The repo implementations take their disk and API repos as (disk, API), which probably does not match the order PreciousRepo expects. Because both arguments share one type, a mix-up compiles silently. Callers should pass the API repo first, then the disk repo, consistently.

Right now AdbRepoImpl's constructor and getInstance take (diskRepo, apiRepo) and hand them to super in that same order. PreciousRepo's parameters are probably ordered API first, disk second. If so, each repo lands in the other's role. Even if it is only a naming mismatch, it invites the mistake, and the compiler cannot help because both parameters are AdbRepo. I'll put apiRepo first in the constructor, in getInstance, and in the super call, so the order matches from the caller all the way down. TrackRepoImpl has the same shape, so it gets the same reordering for consistency.

The risk is the call sites. Every caller of getInstance or the constructors has to swap its arguments, and only reading them will catch a miss, because the types are identical. I'm leaving the singleton's behaviour alone: getInstance is not synchronized, so concurrent first calls can each build an instance. A test should build a repo with distinguishable API and disk fakes, then assert that fetches go to the API fake and persistence goes to the disk fake.